The village spawner procedures have drifted apart in style, and the Village3 spawner is the worst of them. It carries an import nothing uses and four local doubles that are never read. Its spawn blocks name a freshly built entity as if it came from a loop. Sibling procedures also carry needless casts. I want these procedures tidied into one consistent, warning-free form so they are easier to read and compare side by side. What gets built and spawned, and where, must not change at all.

In this procedure, `execute` declares `random_village_sitting`, `sx`, `sy` and `sz` as doubles set to zero and never touches them again. The `EntityType` import is also unused here: every constructor already receives the registry object's `get()` result directly, with no cast. Each spawn block builds a `HanewEntity` or `FellodEntity` into a local called `entityiterator`. It positions the entity at the motion-blocking-no-leaves height of its own column, zeroes yaw, head rotation and motion, runs `m_6518_` with `MOB_SUMMONED` when the entity is a `Mob`, and adds it with `m_7967_`.

The trouble is names and dead weight, not logic. `entityiterator` suggests iteration over existing entities, but each block creates exactly one new entity and nothing loops. The pattern variable `_entity` says nothing about why it exists, which is to reach the `Mob` spawn initialisation. Sibling procedures such as the Village2, Village4 and Village8 spawners already call the new entity `entityToSpawn`, so this file is the odd one out. The unused locals and import only add compiler warnings and make a reader wonder whether some randomised placement was meant to read them.

I am renaming the local to `entityToSpawn` to match the siblings and the pattern variable to `_mobToSpawn`. Whether the other files already use `_mobToSpawn` still needs a look, so the whole set ends up consistent. I am not pulling the repeated blocks into a shared helper, even though the five near-identical blocks invite one. That would be a structural change across many procedures and would make comparison with the sibling files harder, not easier. Keeping each block's shape and only fixing names and dead code keeps the change reviewable by eye. Deleting the four locals is safe because nothing in the method reads them. I should still search the body once more for any stray reference before removing them.

Edge cases are few because the rename is local to each `if (world instanceof ServerLevel _level)` block. Each block scopes its own `entityToSpawn` and `_mobToSpawn`, so reusing the names across blocks does not clash. The pattern binding stays inside the single-statement `if`. Coordinates, height lookups and the order of spawns relative to structure placement stay exactly as they are. So do the spots where two mobs share a position. This is a tidy-up, and altering counts or positions belongs in a separate, deliberate change.

The same treatment runs through the other spawner procedures. The Village8 and Village4 spawners drop their raw `(EntityType)` casts on the registry `get()` calls and their now-unused `EntityType` import. The Village2 spawner drops the `(float) 0` casts on rotation arguments, since a plain `0` already widens to float. Every one of them loses the four dead locals. Other procedures probably need the same pass. I should grep for `EntityType` imports, `entityiterator`, and the `random_village_sitting` local to catch the rest.

For verification, the key property is that behaviour is identical. A test or manual check should place each village at a fixed origin on flat terrain and confirm the same structures appear. It should also confirm the same number of Hanew and Fellod entities spawn, at the same block positions, with zero rotation and motion. It should confirm that a non-server `LevelAccessor` still produces nothing. The build should also compile cleanly with no unused-import or unused-variable warnings in the touched files.